The feedback menu handler in the base activity stores its intent in a local misspelled "feedbackInent". Other activities also use intent names that don't say what the intent does. Please fix the spelling so the code reads cleanly and is easy to search, without changing behaviour.

In the R.id.action_feedback case of the menu switch, the handler builds an intent for FeedbackActivity in a local named feedbackInent. It adds EXTRA_ACTIVITY_NAME, adds EXTRA_FRAGMENT_NAME only when currentFragment is not null, and then starts the activity. The name is a typo, and it sits right next to infoIntent in the help case, which is spelled correctly. I rename the local to feedbackIntent at every use: the declaration, both putExtra calls and startActivity. The extras, the currentFragment check and the comment about optional fallbacks stay exactly as they are.

This belongs to a wider naming cleanup. In RecordTrackActivity, startTrackingService is reused for stop, abort, pause and resume, so I rename it to serviceIntent. A local rename changes no behaviour. The compiler will catch any reference I miss, so no new test is needed. The feedback-menu path should still pass the activity-name extra, and the fragment-name extra only when currentFragment is not null, as before.